BrandFilterFragment, the brand filter bottom sheet, does not build against the current base classes and generated bindings. It imports a bottom-sheet base class from a package that no longer matches the rest of the filter dialogs. It also returns the binding's root view through an unclear field `p`. The sheet should compile and show its layout the same way as the other travel filter dialogs.

BrandFilterFragment extends BaseBottomSheetFragment, imported from app.ui.sheet. Its onCreateView calls super, inflates dialog_travel_product_filter_brand through DataBindingUtil, and returns binding.p. The sibling dialogs, CategoryFilterDialog and TravelFilterDialog, are moving to app.web.BaseBottomSheetFragment. Those dialogs, CheckoutPaymentFragment and AddCartWindow are also dropping `.p` in favour of the standard ViewDataBinding getRoot(). If this fragment keeps the old import and the unclear field, it stops compiling once the shared base and bindings settle on the standard names.

The fix is to switch the import to app.web.BaseBottomSheetFragment and return binding.getRoot(). I am not adding an accessor or keeping an alias for `p`. getRoot() is the documented API, so it holds up when bindings are regenerated. Anything this fragment overrides from the base, for example a height ratio, still needs a check against the app.web version's signatures. The other utilities it imports from app.util may also need a look, since CheckoutPaymentFragment uses utils.DimenUtils. A test should confirm that the sheet inflates and that onCreateView returns the inflated layout's root.